The shell record screen's data binding no longer compiles against its view model. It still calls accessor names the view model no longer exposes for the record diff callback and the loading flag. The binding needs to use the view model's current accessors so the screen builds and behaves as before.

Among the things the binding reads from the view model are two that matter here. When the 0x6a dirty bits are set, it reads the record diff helper through getRecordDiffCalculator. When the 0x800 bit is set, it reads the loading ObservableBoolean through getLoading and registers it at slot 0. The view model now names these getRecordDiffCallback and isLoading, so both call sites break. Sibling bindings are moving to the same names: the withdraw record screen uses isLoading, and other screens use the ...DiffCallback form. So the right fix is to point the binding at the existing accessors, not to add aliases to the view model.

Only the method names change. The null guards, the dirty-flag masks, updateRegistration(0, …), and the rule that a null loading field counts as not loading all stay as they are. I still need to check that getRecordDiffCallback returns a type the adapter accepts for viewModelRecordDiffCalculator. A test should confirm that the screen compiles and that toggling the loading flag still updates the view.